Models have to cast every init param, mandatory data entry, or adapted interface to its concrete type, even though the model class they pass already says what comes back. This clutters the bonus regions model and many others. Those reads should be typed without casts, and behaviour should not change.

Today `collectGameModeConfig` casts `initParam` to `BonusRegionsCC` to read `bonusRegionResources`. The `initialRegions` getter casts it again for `bonusRegions`, and casts `Model.currentObject.getInitParam(GoldBonusesModel::class)` to `GoldBonusCC` for `regionsData`. The same pattern appears for `getMandatoryData`, `getData` and `adapt` across the battle models. The accessors are probably being made generic in the key's type, so that `initParam` in the generated base and `getInitParam(SomeModel::class)` return the matching CC. Once that holds, each cast here is redundant and should go, rather than being kept as noise the compiler flags.

The logic stays as it is. The getter is still evaluated before `addConfig`, so the lambda captures the list rather than re-reading `Model.currentObject`, and the order is still own regions followed by gold regions. The comment about `ClassCastException` no longer matches a visible cast and needs a look. The `BonusRegionsCC`/`GoldBonusCC` imports may now be unused. A test should pin that the collected config has the same resources and the same concatenated region list in that order.